The ad agent class uses names that make its code harder to read than it needs to be. The static field that remembers the last reported push launch, `push_time`, is easily confused with the local `pushTime` and the intent extra of the same name. A local is called `AdData`, which reads like a type. The ad-control helper takes an `ad_id` that is really an ad type such as "native". `setPushEnable` takes a parameter called `bool`. I want these renamed to say what they hold, in normal Java style, with no change in behaviour.

Today `onResume` reads a `push_time` long extra from the launching intent into a local `pushTime`. It compares that local with a private static field also called `push_time`, and when `push_intent_click` is set, they differ and the value is non-zero, it fires `EventUtils.eventPush(2)` and stores the value. With the extra key, the field and the local all spelled almost the same, the reader has to work out which is which. The field really holds the last push time already reported, so `lastPushTime` says what it is for and keeps it apart from the incoming value.

The native ad getters have a similar problem. One keeps the result of `DataAdapter.getNextSelfAdData("native")` in a local called `AdData`. The other keeps the list from `getNextSelfNativeData` in a local also called `AdData`, then loops over it with a variable `selfAdData`. A capitalised local looks like a class name and says nothing about single item versus list, so I'll call them `selfAdData` and `selfAdDataList`. The private `adCtrl` helper is only ever passed "native" or "selfnative" here, which are ad types, not ids. So `adType` fits better, both in the log message and in the call to `ConditionUtils.adCtrl`. The `bool` parameter of `setPushEnable` becomes `enable`.

I'm limiting this to identifiers and leaving string literals alone. The intent extra key "push_time" and the cache key "app_push_enable" are read or written by other code and saved data, so renaming them would change behaviour rather than readability. Renaming the field and the private helper is contained, because both are private. `setPushEnable` is public, but a parameter name doesn't affect callers. The same kind of local cleanup, such as dropping throwaway `adid` and `downloadUrl` temporaries and renaming `tmp` loop variables, is worth doing in neighbouring classes too. Those are separate, mechanical edits.

The edge cases to keep intact are the existing rules, not new ones. A push time of 0 still means "not from a push". The same push time seen twice still reports only once. The selfnative getter still returns null when blocked but an empty list when there is no data. Push-off is still stored as 2 so that 0 can mean never set. Since the renamed local `selfAdData` in the list method would clash with the loop variable if I used that name there, the list gets the distinct name.

Tests should pin that behaviour, not the names. `onResume` with the same non-zero push time twice should send one push event, and a time of 0 should send none. `setPushEnable(true)` and `setPushEnable(false)` should store 1 and 2. With no network, the native getters should return null.